The image and voice bubbles in the group chat adapter each apply their layout size twice: once on the happy path and again in a catch block that repeats the same layout-params and text calls with fallback numbers. The copies can drift apart, and the image case carries a comment explaining why it differs from case 2. I want each bubble to apply its size and text in one place, with a parse failure only choosing the fallback values. On-screen behaviour must stay exactly as it is: 112 dp square images, a 39 dp base width for voice, and unchanged duration text.

In the image branch the code parses `image_width` and `image_height` from the `ImageBean` inside a try. It picks a width and height in dp by aspect ratio, then fetches the `LinearLayout.LayoutParams` of `imageViewTO`, writes both values, and sets them back, all still inside the try. The catch takes any `Exception`, fetches the params again and writes a 112 dp square. The voice branch does the same. Inside the try it gets the params of `relativeLayoutReceive`, multiplies the parsed duration by 1 dp, sets the width to 39 dp plus that, sets the `R.id.content` text, and registers the `rl_content` click listener. The `NumberFormatException` catch repeats the params fetch with a bare 39 dp and the same text call.

Neither duplicate is a bug today, but each is a trap. Any later change to how the params or text are applied has to be made twice, and the comment on the image path exists only to explain that it differs from case 2. Nothing varies between the success path and the fallback except the numbers, so the catch blocks should only decide the numbers.

My plan is to declare the results with their fallback values before the try. For the image, `width` starts at 112 dp and `height` equals it. For the voice, `voicetime_distance` starts at 0. The try only overwrites them, the catch is empty, and the params and text are applied once after the block. I prefer this to pulling the sizing into a helper method. A helper would need the activity and the view passed in, and it would move the logic away from the sibling cases it should read like. The default-then-override shape is what case 2 apparently already uses. The `rl_content` click listener stays inside the try, so a non-numeric duration still leaves the bubble without it, and I'll update the comments to say that.

Next, the edge cases, to make sure nothing shifts. For the image, the aspect checks divide `image_width_i / image_height_i`. A zero height throws `ArithmeticException` while the condition is being evaluated, before anything is assigned, so the 112 dp defaults survive, as the old catch did. A null width or height string fails at `trim` before any assignment, and the broad catch still takes it. Every assignment in the branches uses `dp2px`, and I don't expect that to throw halfway through and leave a mixed pair. For the voice, a null `voicetimeother` throws an NPE at `trim`. The old code did not catch that either, so it still propagates. A negative duration gives a width below 39 dp, as before. The params cast now sits outside the try. The old code's catch took only `NumberFormatException`, so a failed cast already propagated without reaching it, and nothing meaningful changes there.

Nothing else in the file needs to change. The image-loading call after the sizing block and the avatar and profile binding after the voice block keep their positions. The old local that held the inner params in the voice try disappears, and the single params variable after the block takes its place.

A test should pin four things. A non-numeric or missing image size yields a 112 dp square. Valid sizes keep their ratio-based dimensions, and a zero height falls back to the square rather than crashing. A non-numeric voice duration yields a 39 dp width, the raw duration text with the "″" suffix, and no `rl_content` click listener. A numeric duration of n yields 39 dp plus n dp, the same text, and the listener.